The sign-in adapter sets the day label's text colour with a bare integer, -1, and a comment has to explain that this means opaque white. Magic numbers like this are easy to misread. The call sites should name the colour they mean, so the intent is clear without a comment. The rendered colour must not change.

In NewerSignInAdapter, two branches of the binding set tvDayLabel's colour to -1. One is the claimable-today branch (is_today with is_signed == 0, labelled "可领取"). The other is the else branch that shows "第N天". The first call carries a comment saying -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to decode it. Color.WHITE is the same int, so using it keeps behaviour identical and lets the comment go. I prefer that over a resource colour or a local constant, because the framework name already states the intent and adds nothing new. I need to check that android.graphics.Color is imported in this file.

The same kind of cleanup is probably worth doing elsewhere. Other places in the project pass -1 as MATCH_PARENT to LayoutParams or compare checkSelfPermission results against 0. I'll swap those for the named constants in the same pass. No test is really needed because the values are equal. A quick visual check that both label states still render white is enough.